The spinning light in the gold box view keeps rotating forever, even after the view leaves the screen. This wastes frames and battery and keeps the view referenced. The spin should stop when the view is detached and resume when it is attached again.

Right now initAnim builds an ObjectAnimator on iv_Light's rotation, from 0 to 360 over 3000 ms, with a repeat count of -1 and a LinearInterpolator, and starts it. The animator lives only in a local variable, so nothing can ever stop it. An infinite animator keeps running after the view is removed, which keeps the ImageView and its window alive and burns animation frames for nothing. To fix this I need to keep a reference, so I promote the animator to a field.

Canceling in onDetachedFromWindow and restarting in onAttachedToWindow fits better than pausing from some outside lifecycle, because the view itself knows when it is on screen. Only the inflating constructor calls initAnim, so the other constructors leave the field null, and both callbacks need a null check. On the first attach the animator is already running, since initAnim started it, so I restart only when isRunning() is false. A test should check that the animator stops after detach and runs again after reattach.